The to-do attach screen should show the right state: the list of items a to-do can be placed on, the placeholder when there is nothing to list, and the name of the item the to-do is attached to. Its setup code binds views that need not be bound there, and that should be tidied up.

Right now the screen's setup inflates activity_to_do_attach into a local view. It then looks up the recycler view, the close icon and three more fields from that view: layout_attach_todo, layout_no_list and attachedName (txt_attached_name). I think the last three are probably bound again, or only used, in a later part of the activity that switches between the list and the empty placeholder and fills in the attached name. If so, binding them here too is redundant. It also splits the ownership of those views across two places. I still need to check where they are read and assigned before I drop the early lookups.

I plan to remove these three lookups from the setup and keep the recycler view and the close button where they are. If any path reads those fields before the later binding runs, it would hit null, so I will follow every use. A to-do with no list, and one that is already attached, are the two cases that matter. The new to-do jobs test should open a to-do's attach screen and check the placeholder and the attached name as a user sees them.